Fetching Braze content blocks can hang forever when the Braze SDK never fires its subscriber event (for example, when it is not ready). The existing timeout is meant to stop this but does not work. The fetch should fail after the timeout instead of suspending the caller indefinitely.

In BrazeRepository, the content-block fetch wraps a `suspendCoroutine<List<ContentBlock>>` in `withTimeout(SUSPENDED_COROUTINE_TIMETOUT)`. The comment says the timeout exists so we don't wait endlessly. But `suspendCoroutine` ignores cancellation. When the timeout fires, it cancels the coroutine, yet the suspended block keeps waiting until the Braze listener resumes it. If that event never comes, the caller stays stuck. The lambda parameter is already named `cancellableContinuation`, so a cancellable suspension was clearly the intent.

The fix is to switch to `suspendCancellableCoroutine` from kotlinx.coroutines and leave the try block and the resume and resumeWithException calls as they are. Once cancelled, the suspension ends and `withTimeout` can throw. A late Braze event that resumes a cancelled continuation is probably ignored, but that needs a check. It is also worth looking at whether the subscriber should be removed on cancellation. A test should use a Braze stub that never emits and assert that a `TimeoutCancellationException` is thrown. A normal emission should still return the blocks.